Local videos opened through a "file://" URI fail to play when the app uses its file-based data source (Android M and newer, with the decoder preference on or unset). Those URIs should play just like plain scheme-less paths, so users can open local files whichever URI form they arrive in.

Right now, when the SDK is M or higher, the "decoder" preference is true (or prefs is null), and the scheme is empty or "file", I build a FileMediaDataSource from new File(uri.toString()). With an empty scheme that string is just the path, so it works. With a "file" scheme, though, toString() gives the whole "file:///..." text, and File reads that as a relative path that does not exist. So the file branch breaks exactly for the case it claims to accept.

The fix is to pick the path by scheme. If the scheme is empty I keep uri.toString(), which is what plain paths use today. If it is "file" I use uri.getPath(), which strips the scheme and decodes percent-escapes. I could call getPath() in both cases, but keeping toString() for scheme-less input leaves that behaviour exactly as it is. It avoids surprises with unusual characters in raw paths, such as '#' or '?', that Uri parsing might treat as fragment or query. The fallback setDataSource(appContext, uri) stays as it is. A test should check that "file:///sdcard/x.mp4" and "/sdcard/x.mp4" resolve to the same File, and that a percent-encoded file URI decodes to the real path.